The community feed lacks a test showing that it picks up edited posts. When a post is changed elsewhere and the app broadcasts "POST_HAS_BEEN_UPDATED", an open feed should reload and show the new text. A test is wanted so this behaviour stays in place.

The test class already opens the feed through openFeed(), edits the stub server's state and waits on the recycler's texts. The nearby refresh test calls page.onRefresh() directly and waits for "Terminei o módulo 1!" to appear. No test sends the local broadcast. So nothing checks that a feed already on screen listens for "POST_HAS_BEEN_UPDATED" and fetches again.

I'll add one test. It changes the "desc" of a post in server.state's "posts" array to "Terminei o módulo 2!", sends the broadcast through LocalBroadcastManager using the activity from openFeed(), and waits until the recycler contains that text. I'm not calling onRefresh here because the point is the receiver path, not the refresh path. Index 6 is probably the post that holds the module-1 text, but I still need to check that. The test should show that the broadcast alone, with no user action, makes the feed fetch the updated content.